Call sites that consume responses from the shared SSO request layer still cast `data` by hand to `LoginUserResponse` or `LookupServiceResponse`. This happens in the keychain fragment, the login view model and the type-ahead view holder. The response data probably now carries its concrete type, so these casts are redundant noise and also hide type mismatches until runtime. The callers should read the typed data directly and keep the same success and error behaviour.

Today `KeychainFragment` reads `bridgeApiResponse.data as? LoginUserResponse` in three places: two SUCCESS branches and the ERROR branch. It then checks `response` or `error` on the result. A success counts only when both the wrapper and its nested `response` are non-null. On error, the code reads `error` to choose between the fixed message for code 101 and the server text. The safe cast returns null on a mismatch, which quietly falls into the "no data" paths. That is probably why a wrong generic type would go unnoticed.

My understanding is that the request callbacks now hand back a response whose `data` is typed as the concrete model, so the cast adds nothing. I'll drop the `as?` and use `bridgeApiResponse.data` directly. Keeping the cast would only trigger "no cast needed" warnings, and if the generic ever changed the cast would hide it rather than fail at compile time. Removing the casts lets the compiler check the type. The null checks stay as they are, because `data` is still nullable and the existing `?.` chains and `!= null` guards cover that case. The `LoginUserResponse` import is no longer used and goes away.

The same cleanup applies in `LoginViewModel`, where the unsafe `as LoginUserResponse?` casts and their import go, and in `TypeAheadViewHolder` with `LookupServiceResponse`. I should still look at any other callers of `LoginRequest` or `LookupServiceRequest` that cast. Tests should confirm the behaviour does not change. SUCCESS with a populated response proceeds, while SUCCESS with a null `data` or a null `response` falls back to the auth flow. ERROR with code 101 shows the fixed invalid-credentials text, and other codes show the server message.